The test helpers that simulate a remote participant's app streaming JSON into a mission sign in that user directly, so the user has never accepted the EULA. The remote user should first accept the EULA through the portal flow. Then the helpers act like a real participant.

Right now streamJsonAs builds its Bearer header from host.signIn.signInDirectly(username). RemoteApp in MapHost gets its token the same way. So the remote user is one who has never gone through eula/accept. A real participant would have accepted the EULA before streaming. Tests built on these helpers may then reflect a user state that does not happen in practice. SignedInHost.acceptEula already signs the user in and posts eula/accept, but it returns nothing, so callers can't reuse that session's token.

I'll make acceptEula return the token it signed in with, and have both helpers take their token from it. This avoids a second sign-in, and the token sent is the exact one that accepted the EULA. RemoteApp's constructor now has to declare IOException, and its callers may need updating. I'll also need to check any other callers of acceptEula, which should still compile since they can ignore the return value. A test should pin down that streaming as a remote user succeeds once that user has accepted the EULA.